Activities currently report page views and sessions through an `Analytics` class imported from several different packages, such as `com.stats.analytics`, `com.stats.agent`, `com.analytics.agent` and `com.mobile.analytics`. Tracking should go through the single Umeng SDK (`com.umeng.analytics.MobclickAgent`) everywhere, so that stats end up in one place and the build relies on one analytics library.

In the me screen, `onResume` calls `Analytics.onPageStart("MeActivity")`, then `getAlbumDirectory()`, then `Analytics.onResume(MeActivity.this)`. `onPause` calls `onPageEnd` and `onPause` with the same page name. The import here is `com.stats.analytics.Analytics`, while most sibling activities import `Analytics` from other packages. I want one vendor, and Umeng's `MobclickAgent` offers the same four static calls. So the fix is to swap the import and the receiver of each call. Arguments and call order stay exactly as they are.

I will keep the page name string unchanged, because `onPageStart` and `onPageEnd` have to match for the pages to pair up. I will also leave `getAlbumDirectory()` where it sits between the two calls. The other activities need the same swap, and so do any fragments or base classes I have not checked yet. The Umeng dependency and its app key probably also need adding to the build and the manifest. A test should confirm the project compiles with no `Analytics` references left and that each page reports matched start and end events.